The settings screen still calls the login sheet composable under its old name, `LoginBottomSheet`. That composable in `app.chat.components` now goes by `LoginSheetContent`, so the settings screen breaks. Settings needs to show the same email login sheet as before, under the new name.

SettingsFragment imports `LoginBottomSheet` from `app.chat.components`. It renders the sheet inside the compose content whenever `showEmailBottomSheet` is true, passing `AuthFlow.SETTINGS` and a callback that casts the navigator to `AppNavigator` and calls `openEmailLogin(AuthFlow.SETTINGS)`. The login composable in that package is now called `LoginSheetContent`, so the old import and call site need updating. I only swap the name in the import and at the call. The arguments, the flag check and the dismissal behaviour stay exactly as they are. The comment notes that dismissal clears the flag and the sheet goes away on the next recomposition.

I'm assuming `LoginSheetContent` takes the same parameters in the same order. That still needs checking. I also need to check whether the name change means it now renders only the sheet's content rather than wrapping its own bottom sheet container. If it does, this fragment might need a wrapping sheet. A quick check should open settings, flip the flag, and confirm the sheet appears and that the email action reaches `openEmailLogin` with the SETTINGS flow.